The invite screen's list rows are built in an awkward, fragile way. Each row borrows a text view from a two-line system list layout and detaches it from its parent. The rows should be plain single-text rows with sensible padding, scaled for screen density, and look and behave the same.

Today onCreateViewHolder inflates android.R.layout.simple_list_item_2. It pulls the text1 TextView out of it, then removes that view from its parent so the RecyclerView can adopt it. The rest of the inflated layout is thrown away each time. The row also depends on whatever padding and styling the platform layout puts on text1, which is hidden, can differ between platform versions, and may partly belong to the discarded parent rather than the text view.

I'll construct a TextView directly from parent.getContext() instead. I'll give it 16dp horizontal padding and half that vertically, converted using the display density, and keep the existing MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams. A custom XML layout would also work, but it is another file for one view. One thing to check: the system text appearance from text1 no longer applies, so the text size and colour may change and should be looked at. A check should confirm that rows bind text, fill the width, have the expected padding on different densities, and still respond to the existing click handling.